The message-module tests each carry their own copy of the same setup. FavouritesTest writes its own green video snapshot, builds picture, voice and video messages and sends them as 李四 through a private helper, and keeps its own way of opening the chat with 李四. ChatPersonTest has near-identical code for the snapshot, for opening that chat, and for sending a video as another user. The copies can drift apart. Each test should do "another user sends this message" and "open 李四's chat" the same way as the rest of the suite, with the duplicated code gone.

Right now FavouritesTest sets up its media scenario alone. It writes a voice file and a clip into the cache. It draws a 32×24 bitmap, fills it with 0xFF33AA66 and compresses it to clip-snap.jpg. Then it takes V2TIMMessageManager and creates an image, a sound and a video message, passing each one to a private lisiSends. That helper signs in as LISI, sends to ZHANGSAN with a null callback, signs ZHANGSAN back in and settles for 300 ms. A private chatWithLisi sends one last text and taps it on the message tab. ChatPersonTest repeats most of this: the same snapshot code, its own varargs chatWithLisi, and a private sendVideoAs that saves the current login user and signs in as the sender before sending.

The root problem is that MessageTestSupport.sendAs only knows how to send text. Every test that needs a non-text message from another user therefore writes its own send routine. These routines already differ. lisiSends passes no send callback, always signs ZHANGSAN back in and waits a fixed 300 ms. sendAs starts by remembering the logged-in user, and its call passes a V2TIMSendCallback. So a favourites test and a chat test may wait on sends in different ways.

I'll generalise sendAs rather than add sendImageAs, sendVoiceAs and sendVideoAs beside it. Its content-agnostic login, send and restore sequence will take a Function<V2TIMMessageManager, V2TIMMessage> that builds the message. The text overload becomes a one-line delegate with im.createTextMessage, so every current caller keeps the same behaviour. Callers then pass lambdas like im -> im.createVideoMessage(...). The factory runs after imLogin(from), so the message is built under the sender's session, the same order sendVideoAs used. I'll add a java.util.function.Function import to MessageTestSupport. Presumably the test source set already accepts lambdas and Function.

For the snapshot and the chat opener, ChatPersonTest is the natural owner because it already uses both. I'll pull the bitmap code into a package-private static snapshot() there that returns the file and declares IOException. I'll also drop private from its chatWithLisi. Its varargs signature also accepts a single text, so FavouritesTest can call it with "可以，七点到" or "收到请回复" unchanged. FavouritesTest then loses its own chatWithLisi, lisiSends, the Bitmap, FileOutputStream and V2TIM imports, and the snapshot block. ChatPersonTest loses sendVideoAs and the V2TIMManager and V2TIMSendCallback imports, and gains java.io.IOException for snapshot(). It still needs V2TIMMessage, and Bitmap and FileOutputStream stay for snapshot(). ForwardTest's fully qualified android.app.Dialog becomes a plain import while I'm tidying.

One edge case: the old lisiSends signed ZHANGSAN in explicitly, while sendAs restores whoever was logged in. In the favourites flow zhangsan is probably logged in through MessageTestSupport.login beforehand, but I should check the media helper's callers do that before sending. The clip-snap.jpg file name stays the same, so any test that looks it up still finds it. The wait after sending is no longer the fixed 300 ms settle but whatever sendAs does, which I should confirm is enough for three messages in a row.

Existing tests should pin this down with no new assertions. The favourites media test must still find the last three data rows as picture, voice and video, and 收藏 each with a "收藏成功" toast. The ChatPersonTest video test must still open the clip with its green snapshot. The one-to-one record test must still name the partner. If these pass, the shared helpers match the behaviour of the copies they replace.